On the phone-contact settings screen, the locally saved "open phone time" setting can drift from the server. If the server rejects a change, the app still saves the new value, so it shows a setting the server never accepted. Also, dismissing the confirmation dialog by tapping outside it leaves the switch off, even though tapping "不了" restores it. Both paths should keep the switch and stored value in line with what actually took effect.

In the handler's response branch, we show "更改成功" when statusCode equals "1" and "更改失败" otherwise. But the call to SharedPrefHelper.setOpenPhoneTime(flagIsOpen) sits after the if/else, so it runs either way. A failed request still writes the new flag locally. The fix is to move that write inside the success branch. On failure, the stored preference keeps its old value. Whether the switch itself should also be reset on failure needs a separate look, and I'm leaving it alone here.

The dialog has setCanceledOnTouchOutside(true). Tapping outside closes it without running either button handler, so the switch stays unchecked and flagIsOpen keeps whatever value it had. The "不了" button probably puts flagIsOpen back to "1" and re-checks cb_sure. I'll add an OnCancelListener that does the same, so an outside tap counts as declining, rather than taking away outside dismissal. I need to check that the back key also goes through cancel, and that the button handlers dismiss rather than cancel, so the listener doesn't fire after "确定". Tests should cover two things: a non-"1" statusCode leaves the stored value unchanged, and an outside tap leaves cb_sure checked with flagIsOpen set to "1".